When a delivered Purchase Order is deleted, the weighted average cost of its stock items is not rolled back. Deleting the order takes the quantities back out, but the items keep the blended cost from the purchase as if it still stood. Deleting should undo the purchase's effect on cost as well. For example, an item at 10 on 4 units, bought 2 more at 16, becomes 12, and deleting that order should bring it back to 10. An item the deletion leaves with no stock should keep its current cost instead of getting a meaningless one.

Right now updateStockCostsWeighetedAverage takes only the context and the order. For each Purchase Order line with matching non-service stock whose old cost differs from the line price, it blends the two: (costOld * amountOld + price * quantity) / (amountOld + quantity). updateStock calls it when !isIncrement, before any amounts are written, so it sees on-hand amounts from before this order. updateStock already has an action value, but the cost routine never receives it. A deletion therefore goes through the same formula as a purchase and adds the order's cost in again when it should remove it.

The smallest fix is to pass action through and, when action is 2 (delete), negate the line quantity. The same formula then undoes the blend exactly: (72 − 32) / 4 = 10. I prefer this to a separate reversal routine because it keeps one formula and one set of skip rules. Negating also creates a zero or negative denominator when the deletion removes all or more than the stock on hand. The existing comment already notes that a zero denominator yields Infinity or NaN instead of throwing. So when amountOld + quantity <= 0 I skip the line with continue and leave the cost as it is.

The call in updateStock has to forward action. Other callers of the old two-argument signature probably exist and still need a look. The test should deliver a PO with two lines and assert the blended costs. Then it should edit one item's cost, delete the order, and check that the surviving item's cost is restored while the item left at zero keeps its edited cost.